The platform SDK startup brings up only the mtop gateway client and the remote config. The analytics and performance monitoring points never get started, so no usage or performance data is collected. They should start during the same app initialization as the other platform services.

The init method in AliServiceAccess logs the environment, calls Mtop.instance(application) and then OrangeConfig.initOrange(application, sAppKey, envMode). Nothing starts the app monitor or the UT analytics. As a result, any tracking or performance points raised later in the app probably go nowhere. AnalyticsTracker in the infrastructure tools package already has initAppMonitor(Context) and initUTAnalytics(), so I only need to call them here after Orange is set up. That keeps all platform SDK startup in one place and avoids a separate hook in the Application class.

The class comment should also list analytics and performance points among the services it starts. One thing I still need to check is whether either AnalyticsTracker call relies on sAppKey or on the user binding, because they receive no key here. A test should confirm that init leads to both tracker initializers running, in that order, after the remote config.